When a stylesheet writes two attributes onto one result element using the same prefix for different namespaces (for example p:a in urn:a and p:b in urn:b), or puts a p: attribute on an element whose own p prefix is bound elsewhere, the output binds one prefix twice and is not namespace-well-formed. The processor should pick a different prefix for the later namespace so the output stays correct.

Right now the static ProcessingEnv.resultNamespace just forwards prefix and namespace to the ResultHandler, unless the namespace is XML_NAMESPACE. Nothing records which prefixes the open element already binds. In CopyOfTemplate, element nodes call result.startElement directly, then emit their namespace axis and attributes through the static helpers. So a clash between an element's prefix and an attribute's prefix, or between two attributes, is never detected. To detect it, the env has to track bindings per handler for the element started most recently. That means resultNamespace and resultAttribute become instance methods, and every element start goes through a new env.resultElement that resets the map.

This file and CopyTemplate, ElementTemplate, LiteralElementTemplate and AttributeTemplate all need to switch to the env calls. resultNamespace tries "ns0", "ns1" and so on until a prefix is free or already bound to the same namespace, then returns the prefix it used. Callers that write attribute names (resultAttribute, and AttributeTemplate when the name has a prefix) rebuild the name from that prefix. I key the map by handler in a WeakHashMap so that stale handlers don't pin memory. The test should cover two clashing attributes on one element and a clash with the element's own prefix, each expecting ns0.